In AddCallActivity, the nudge checkbox field is misspelled as mCheckBoxNude. The click listener shared by the nudge label and the nudge info text is named mmTextViewNudgeOnClickListener, with a doubled "m" prefix. These names are embarrassing, hard to search for, and inconsistent with how every other field in the class is named. The same kind of naming slip exists in sibling activities too. I'd like the names in this activity corrected so they read as intended and match the project's member naming style. The screen's behaviour must not change at all.

AddCallActivity keeps its checkbox for the nudge option in a field called mCheckBoxNude. It is bound to R.id.checkBoxNudge in onCreate and initialised from Settings.CallNudge. The same field is toggled by the shared click listener and read when OK packs RETURN_VAL_NUDGE into the result intent. That listener is mmTextViewNudgeOnClickListener, attached to both mTextViewNudge and mTextViewNudgeInfo so that tapping either text flips the box. Both names are plain typos. "Nude" drops the g, and "mm" doubles the member prefix. Every other widget field here uses a single m followed by the widget type and a purpose word, like mTextViewNudge and mTimePickerCallTime.

The fix is a straight rename to mCheckBoxNudge and mTextViewNudgeOnClickListener. I considered folding the two setOnClickListener calls into a loop or dropping the separate listener field. Either would add churn to what is meant to be a cosmetic cleanup, so I keep the structure exactly as it is and only correct identifiers. The resource ID, the settings key and the extra key stay untouched. Only Java member names move, so layouts, saved preferences and the caller that reads RETURN_VAL_NUDGE are unaffected.

Both fields are private, so every use lives inside this class. That covers the declaration, the findViewById assignment, setChecked in onCreate, the toggle in the listener body and the isChecked call in the OK handler. It also covers the two setOnClickListener registrations and the listener declaration. Missing any one of these breaks compilation rather than misbehaving silently, which makes the rename low risk. The same tidy-up is going on in sibling activities, such as the call-toggle listener in ScheduleCallActivity and the rotate listener in EditImageActivity. I keep this class consistent with that effort but leave those other files to their own hunks.

There is no new logic to test. What matters is that behaviour is preserved. The checkbox should still start checked exactly when Settings.CallNudge is true. Tapping either nudge text should still invert it. Pressing OK should still return its current state under RETURN_VAL_NUDGE with RESULT_OK. A clean build is the main check, followed by a quick manual pass over that toggle-and-confirm flow.